The portlet API interfaces declare many accessors that nothing uses, such as EbiMarkupParams' wrapped MarkupParams getter and setter and its character set and validate-tag accessors. This dead surface clutters the contract and burdens implementers. Trim the interfaces down to the methods callers actually rely on.

EbiMarkupParams currently declares getMarkupParams/setMarkupParams, which expose the wrapped WSRP MarkupParams. It also declares getMarkupCharacterSets/setMarkupCharacterSets and getValidateTag/setValidateTag. As far as I can tell, none of these is called through the interface. The same applies to sibling interfaces. EbiInteractionParams, EbiRuntimeContext, EbiBlockingInteractionResponse and EbiUploadContext each expose their wrapped WSRP object plus unused fields. I want to sweep them together rather than one at a time, so the API shrinks consistently. Getters such as getPortletProcessID, the mime type and navigational state accessors, and getValidNewModes stay.

Dropping a method from an interface does not force the implementing classes to lose theirs. Those classes probably still call the wrapped object internally. I'll keep the implementations unless they become dead as well. I still need to search the whole project for any caller that goes through the interface type. Imports that only the removed signatures used, such as MarkupParams here, need pruning. Any such caller would fail to compile, so the proof of this change is that a full build succeeds and the existing tests stay green, not a new test.